The order form remote source picks its HTTP verb with Ktor's own `HttpMethod` type. That ties this data source, and several of its siblings, to a Ktor type just to choose between GET, POST, PUT, DELETE and PATCH. I want these data sources to express the verb through the project's own request-method type, so the choice of verb no longer leaks Ktor into them.

Requests must behave exactly as they do today. This call still goes out as a GET, with its params in the query string and the same headers, content type, progress listener and body handling.

Right now `OrderFormRemoteSourceImpl` sets `val method = HttpMethod.Get` and then branches with `when (method)` over `HttpMethod.Get`, `Post`, `Put`, `Delete` and `Patch`. Each branch calls the matching `httpClient.prepareGet`/`preparePost`/… builder, and every builder does the same work: it takes the url and applies the optional content type, progress listener, headers and body. The only thing `io.ktor.http.HttpMethod` is used for is that switch, and that import is the only reason this file refers to the Ktor type. So I can swap in the project's `RequestMethod` with its `GET`/`POST`/`PUT`/`DELETE`/`PATCH` constants and drop the import. The `prepare*` calls and the builder bodies stay as they are.

I could also delete the `when` altogether, since the method is hard-coded to GET and the other branches are unreachable. I'm not doing that here. Sibling sources such as `CarouselProductFetcher2`, `GiftProgressBarDataSource` and `MarkdownProductsFetcher` share this dispatch shape and are getting the same mechanical swap. Keeping the structure keeps this a pure type migration, and a reviewer can check it by eye. A typealias onto Ktor's type would compile, but it wouldn't remove the dependency, so it doesn't meet the goal.

One edge case is exhaustiveness. Ktor's `HttpMethod` is a class, so a `when` over it needs an `else`. If `RequestMethod` is an enum, the five branches may cover every value, so any existing `else` branch in this function needs a look. It might become redundant, or the compiler might warn about it. I also need to confirm that `RequestMethod` is visible from this package without an import.

A test should pin down that this call still issues a GET to the same url, with the params as query parameters, and with the configured headers and, when present, the content type and body.